The facility model classes import Gson's SerializedName annotation under an unclear import alias instead of its own name. The SnapPhoto model and others use c_2, and Shop uses JsonName. Anyone reading these models has to look at the imports to learn that the field annotations are ordinary Gson JSON key mappings, and the aliases differ from file to file. I want these classes to use the standard SerializedName annotation by its own name, in the same way in every model. Every JSON key, field, default and Realm behaviour must stay exactly as it is.

SnapPhoto imports com.google.gson.annotations.SerializedName under the alias c_2. Every property in the class body except condition carries an annotation like @c_2("id") or @c_2("parkType"). These annotations tell Gson which JSON key fills each field, for example the "parkType" key going into parkTypeValue, which resolveParkType later turns into a ResortCode. Because of the alias, the name at each use site says nothing about what the annotation does. Greeting and Station use the same c_2 alias. Shop uses a different one, JsonName. Nothing here goes wrong at runtime, but the models read badly and are inconsistent with each other.

The fix is to import SerializedName plainly and write @SerializedName(...) at every property. An import alias only changes the name used in the source; it is the same annotation class, so the compiled annotations, the JSON keys and Gson's mapping all stay identical. I keep every key string exactly as written: "id", "name", "nameKana", "weight", "parkType", "area", and the rest down to "analyticsName". A typo in any key would silently leave that field at its default during parsing, so this is the part to be careful about. I could instead pick one shared alias, such as JsonName, and use it everywhere. But that still hides the real annotation name, and the plain name is what any developer familiar with Gson expects. The code at the use sites gets slightly longer, and that cost is worth it.

The same edit applies to Greeting and Station, which use c_2, and to Shop, which uses JsonName. Probably other facility models in the project still use one of these aliases, and I need to search the whole project for both alias names so none are missed. If any file misses the import change, it simply fails to compile, so the compiler catches half-finished work. A stray alias left in an unrelated file would not break anything, but it would leave the inconsistency in place, which is why the search matters.

Some things stay as they are. The condition property in SnapPhoto has no JSON annotation before or after this edit, so its handling does not change. The open modifiers, the default values and the override keywords are untouched, and Realm still sees the same open class with the same no-argument constructor. The KDoc comments also stay. I also need to check that nothing else in these files is named c_2, so that removing the alias does not break an unrelated reference.

For tests, a good check is a Gson round trip on a sample facility JSON for SnapPhoto, and ideally for the other changed models too. The test should confirm that each annotated field, including parkTypeValue from "parkType" and the boolean flags such as renlaTix, standbyPass and dummyFacility, is filled exactly as before. That fixes the JSON key mapping so a future rename cannot quietly drop a field.